The repository methods that the quick-practice list loader calls have names that hide what they return. A method called "config" returns the course's record, "collect all items" returns the course's papers, and "records" returns a paper's group items. Readers misread the data flow. The methods should be named for what they return, and nothing should behave differently.

In doInBackground, QuickListLoadTask stores recordRepository.getConfig(courseId) into activity.repository. It then iterates examRepository.collectAllItems() as Paper objects and counts questions with examRepository.listRecords(paper.getId()). None of these names says what the call returns, and these calls also recur across PaperListLoadTask, ExamRegionActivity, QuickActivity and ExamActivity. I am renaming them to getCourseRecord, listCoursePapers and listPaperGroupItems. I rename outright rather than adding thin wrappers that keep the old names. Wrappers would leave two names for each query and keep the confusion alive.

Because the repository methods change name, every caller has to move in the same step. That includes the sibling renames ExamActivity and RandomActivity use, such as getExamRecord, getPaperRecord and listTemplates. Comments that cite old names, like the ones in ExamRegionActivity and QuickActivity, need updating too. Any remaining callers of the old names still need a search. Behaviour must not change. A test should confirm that the list shows the same papers in the same order, that each summary keeps the same "共N题" count, and that activity.repository still holds the course record the click listener expects.